The device record's naming is misleading: what it calls the MAC address actually holds the device's IP, and what it calls the device name actually holds the MAC. Callers end up comparing a "MAC" against gateway IPs and looking up vendors by "device name". The record should name its two values for what they really hold, with no change in what the screens show or do.

Today MacVendorLookup stores two strings, macAddress and deviceName, through a constructor taking them in that order. The actual callers contradict those names. WhoUseWifiActivity builds this phone's row from WifiHelper.getDeviceIp() and wifiHelper.getMacAddress(), and compares getMacAddress() with the gateway IP. DeviceDetailActivity passes getDeviceName() to the vendor lookup and the rename table, which expect a MAC prefix. The first value is really the IP and the second really the MAC. The header comment repeats the wrong description.

I will rename the fields and getters to ipAddress/getIpAddress and macAddress/getMacAddress, keeping the constructor's argument order so existing construction calls stay correct without edits. Changing the stored data or the argument order instead would risk silently swapping values at call sites. Because getMacAddress keeps its name but changes meaning, every caller has to be rechecked. DeviceDetailActivity, the detail binding and WhoUseWifiActivity need updating, and probably the adapters do too. The class is Serializable, so renamed fields alter its serialized form; anything that persists these objects still needs a look. A test should build a record from an IP and a MAC and check that each getter returns its own value. It should also check that the gateway and this phone still show as Known, and that the vendor lookup still receives the MAC.